The category screens in the business module call `BusinessApi` and the pull-to-refresh layout under names that are hard to read and no longer match the API's naming. Some refresh calls use single-letter methods whose meaning is unclear. The type module, second-category screen, category product list and category detail screens should call the API and the refresh library by clear, consistent names. Loading, paging, banners and pull-to-refresh must behave exactly as they do now. This matters because these screens are read and changed often, and unclear call sites make mistakes easy.

Today `TypeModuleFragment` loads up to 100 product types with `getProductTypes(0, 100, …)`. In `fetchPage` it pages either with `getSecondCategories(selectedId, offsets.get(selectedId), 15, 0, "+seq", …)` or with `getCategoryProducts(selectedId, zone, offset, 15, "-prior,priorNumber,priorOrder,-onlineTime", …)`, depending on `getSecondaryCount() > 0`. Banners come from `getCategoryBanners(String.valueOf(selectedId), …)`. Each endpoint is being brought under a list-style name: `getProductTypeList`, `getSecondCategoryList`, `getPlatProductListByCategory` and `getCatalogBannerList`. `SecondCategoryActivity` moves to `getSecondCategoryList` at the same time, so both screens share one name for the same request. In this fragment the arguments, page size of 15, sort strings and callback types stay the same. Only the method each call names changes, so the `offsets`/`totalCounts` bookkeeping and the `banners` handling are untouched.

I am renaming the call sites instead of keeping thin aliases under the old names. Aliases would leave two entry points per endpoint, and the old, vaguer names would keep spreading. I still need to check that `BusinessApi` offers the new names with the same parameter order. `getPlatProductListByCategory` in particular must still take the zone before the offset, and the banner call must still take the id as a string. If the order were swapped, the code would still compile with the offset and limit silently exchanged.

The same pass changes the refresh-layout calls in `SecondCategoryActivity`, `CategoryProductListFragment` and `CategoryDetailFragment`. They move from unclear names such as `i()`, `h()`, `a(...)`, `b(bool)` and `j()` to `autoRefresh`, `finishLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore`, `setNoMoreData` and `finishLoadmoreWithNoMoreData`. The listener types become `OnRefreshListener` and `OnLoadmoreListener`, and the callback parameter becomes `RefreshLayout`. Tests should pin down that every category screen still issues the same requests with the same offsets, limits and sort orders. They should also check that pull-to-refresh and load-more still finish, and still report no more data once the loaded count reaches the server total.